The long-sticker make screen shows only the design's name, not the picture of the design the user chose, even though that picture is already downloaded. Users should see the chosen design's downloaded image on this screen before they pick their photos, as the calendar make screens now do.

Right now onCreate in LongStickerMakeProductActivity sets the activity_make_product layout, reads the design from the "DESIGN" extra through DesignSteps.design, puts its name in R.id.text, and wires btn_ok to DesignSteps.pick. Nothing fills the product image. The design's picture already sits on disk, in the file DesignSteps.designFile resolves from the product folder and the design's "code". The calendar screens are getting a shared DesignSteps.showDesign(screen, product) that decodes that file into R.id.product_image. I'll reuse it with the long sticker's folder, "longsticker_s1", instead of decoding the bitmap here myself.

I'm passing a literal rather than adding a product() hook like the calendar's, because this activity has no subclasses that need a different folder. The class comment also needs to say the picture is shown. If the file is missing, decodeFile probably returns null and the view just stays empty. I still need to check that the layout has R.id.product_image. A test should open this screen with a design whose file exists and confirm the image view holds that bitmap.